When a picture in a thread is opened in the image viewer and comes from our own server, whose picture addresses do not name a picture file, the top bar with the "1/2" style count and the save button is hidden. It only appears after the user taps the picture, so people do not see where they are in the set or how to save. The bar should be visible as soon as the viewer opens on such a picture, just as it is for other pictures. The viewer test should check this state on open, without any tap.

Today the viewer test in ImageViewerActivityTest opens a thread with two pictures and clicks the first. It waits for `mCount` and `mUrlList` to reach two and for the first `ImageItemView` to have image data. It then asserts that `mNavigationBar` is GONE. Only after a synthetic single tap, done by the `tapOnce` helper, does it expect VISIBLE and the "1/2" text. The old comment explains this: the bars are hidden over a picture of this server because its address names no picture. The hiding probably comes from how the viewer or the image view classifies a picture whose URL has no recognisable picture suffix. I still need to confirm where in the viewer that decision is made before I change the behaviour.

The fix belongs in the viewer, not the test. The bar should start visible whatever the address looks like. I do not want to teach the URL check a new rule about our server's addresses. That would still let some other odd address hide the bar, and the bar has no reason to depend on the address at all. Tap-to-toggle can stay, so a tap should still hide and show the bar. I only change the starting state.

In the test, I assert VISIBLE right after the first picture's data arrives and still check that the bar's texts contain "1/2". The `tapOnce` helper then has no callers, so it goes. So do the imports only it used: `Looper`, `SystemClock`, `MotionEvent`, `ZoomGifImageView` and `java.time.Duration`. The rest of the test, the paging and the save button checks, stays as it is. It already assumed a visible bar after the tap, so it should keep passing with the bar visible from the start.

The key thing the test pins down is the first frame: with no user input, the navigation bar is VISIBLE and shows the count. One case to watch is the moment before image data arrives. The test waits for `getImageData()` to be non-null before it asserts. That means it checks the settled state and not a transient one. If the viewer re-evaluates visibility when the picture loads, this ordering is what would catch a regression.